When folders are moved, emptied, renamed, or created during import, the application passes AppSettings.currentVersionNumber (or AppContext.currentVersionNumber) where a user id is expected. As a result, audit entries and folder-move operations are attributed to the application's version number, not to the logged-in user. The import worker also uses that number as the fallback owner id when an owner name cannot be resolved. Every one of these call sites should carry the current user's id, so that audit history and ownership show who actually did the work.

In the move-folder panel, six branches of the switch on the destination node type call one of the DbUpdateUtils partition methods: by type, category, folder name, company type, project, or folder id. Each call gets "" + AppSettings.currentVersionNumber as its first argument. The same value is the user slot (the fourth argument) of insertChange in the empty-folder panel, the folder detail panel, and both import workers. In one import worker, an owner whose id cannot be resolved falls back to AppContext.currentVersionNumber. The companion call sites all pass this value in the position where a user id belongs, and the fallback is explicitly an owner id. So the partition methods probably use it to record or check who performed the move. The field is simply the wrong one: a version number stands where the acting user should be.

The fix is to pass the current user id in every one of these positions. That is AppSettings.currentUserId, and AppContext.currentUserId in the owner fallback. I considered redefining what currentVersionNumber holds, but that would give a version-named field a second meaning and could break any code that reads it as a real version. Changing the argument at each call site keeps the meaning clear and leaves the signatures of the DbUpdateUtils and audit methods alone. The move panel's other cases, such as 4 and 5 or the branch that traces "invalid target type", make no partition call and need no change.

The edits go beyond the move panel. They cover the empty-folder audit entry, the name and description change entries in the folder detail panel, and the category, folder and test import audit entries. They also cover the rename, move and import logs in TestImportWorker and the owner-id fallback. I still need to search the rest of the project for other uses of currentVersionNumber in a user-id role, since further files are involved. I also need to confirm that currentUserId is set after login on both AppSettings and AppContext. If it can be empty or unset, audit rows and the owner fallback would carry a blank user. That is a real edge case for imports run before the session is fully set up. The ownerId=="" check compares references, not string contents; I am leaving that as it is here.

A test should move a folder to at least one destination of each handled type. It should then assert that the user id the partition method receives equals the logged-in user's id, not the version number. Similar assertions belong on the rows that insertChange writes for rename, empty, and import. One more test should import a test whose owner is unknown and confirm the owner falls back to the current user id.